The seeded game data is growing: the bundled seed gains one country (five instead of four) and one province (fifteen instead of fourteen), and the new province belongs to the new country. The game-store and startup tests still assert the old counts, so they have to follow the new seed, and they should still check that every province in the first game is held by its own country's row.

The tests in GameStoreTest check the seed in fixed numbers. assertGameRows expects four country markers from listMarkersByParent and fourteen Answer rows from listByParent, and the seed test expects four items from listAllItems. StartTest has the same figures: four items from listAllItems, and fourteen towns in the map loader's store on both the first launch and the resumed launch. With one more country and one more province in the seed, every one of these values is one too low. The ownership loop, which maps each province's country to its marker, needs no change, provided the new province points at the new country.

I am only updating the numbers, not working the counts out from the seed at runtime. Fixed numbers are what catch a seed that drops or duplicates rows, and a count derived from the seed would pass anyway. The tests should pin down five markers, fifteen province rows, five items and fifteen towns. Any other test that hard-codes four or fourteen probably needs the same check.